Reading the last-chosen company and project codes from shared preferences still casts the result to String, although the value already comes back as a String. The same needless casts appear elsewhere. These casts should go, so the code is easier to read and raises no redundant-cast warnings. Behaviour must stay the same.

When the screen restores the user's last selection, it reads defaultCompanyCode and defaultProjectCodes through SharedPrefsUtils.getValue, passing a "" default, and casts each result to String. The helper probably returns the type of its default value, which would make the cast redundant. That only adds noise and likely triggers a redundant-cast warning. I still need to check getValue's signature. If it actually returns Object, dropping the cast would break the build instead of cleaning it up. Suppressing the warning would hide the noise without removing it, so I would rather take the casts out.

The same cleanup applies to the last-score-info lookup in both QmStatisticsActivity and QmStatisticsActivity2, to the cast on item in WaitingPorjectsAdapter.bindItem, and to the ExpandableListView cast on parent in BuildingUnitDialog. Runtime behaviour should not change. The "" default, the comma-split parsing of the project codes and the filtering after it all stay as they are. A check should confirm that everything compiles, that a saved company and project selection is still restored, and that with nothing stored the empty default means no preselection.